The SD card view has little test coverage today. The only check asks for card access through a document-tree request and looks at the stored tree URI. It never lists card folders or copies, renames, deletes or views photos on the card. Tests need a removable card folder holding real photos, and a way to read the EXIF of a file on that card, so they can cover these jobs as a user does them.

The Host test helper has testFolder(), which empties and recreates one folder per run for the phone's photos. Its exif(name, tag) always resolves the name against the photos folder. I need a second place that stands for the removable card. Its last path segment should look like a volume id such as 1234-5678, the way a card appears under /storage on a phone. Copy dialogs list that path, and preferences like sdCardPath store it. I could build it inside the photos folder's parent, as the old test did, but that ties the card to the photos folder. A separate temp directory, created once, kept in a static field and emptied on each call, keeps the two apart and matches testFolder's pattern. The method is synchronized for the same reason the lazy init needs to be.

For exif, I let an absolute path through unchanged, so card photos can be checked with new File(card, ...).getPath(). Any name starting with "/" is taken as absolute; everything else still resolves under photos, so existing callers keep working. The old StorageManager test in MainScreenTest goes, and a new test class covers the card. The tests should pin down that the path is stored and the card is listed, that copies both ways are byte-identical, and that rename, delete and create folder act on the card. Host.sdCard probably still needs a look too.